The sort comparators in the PK, profile, red-packet, home, roster and file-cleanup code call a cryptically named static helper, d_2.i, that lives under Glide's package. What it does is unclear at the call site. It also ties plain ordering logic to an image library. The comparators should use the standard, readable Kotlin null-safe comparison while keeping every ordering exactly as it is.

In PairComparator, every branch calls d_2.i to compare two values. Mode 0 compares score sums with the second element passed first, per the existing comment, so higher sums come first. Modes 1 and 2 compare durations by seconds, and the default compares seats by index. From how it is used, d_2.i is probably a null-safe compareValues: it takes boxed Comparables, including the Boolean and String keys in sibling comparators. I intend to call kotlin.comparisons.ComparisonsKt.compareValues directly, because it has the same contract, nulls sort first. That contract still needs a check against d_2.i before I rely on it. The alternative is Integer.compare or a hand-written comparison, but that would mean reasoning about unboxing and nulls one key at a time.

The argument order must stay exactly as it is, since the swapped calls encode descending order. The same swap appears in the red-packet coin, roster and gift-value comparators, and the duplicate cases 1 and 2 stay identical. The Glide import is replaced in every file that imports it. The same helper's rounding function, d_2.q, in the px/dp helpers becomes MathKt.roundToInt, and I still need to confirm its behaviour matches. Tests should pin down descending score order, ascending seconds and index, and null keys sorting first.